In the received-PK invitation list, rows whose state is anything other than 1, 4 or 6 can wrongly show the accept and refuse buttons left over from a recycled row. Those rows should never offer accept or refuse, so users cannot act on invitations that aren't pending.

The bind method in ReceivePkAdapter switches on bean.getPkState(). State 1 shows the accept/refuse container llOpera. States 4 and 6 hide it and show tvCancel and tvTimeDuring with the elapsed time since createTime. There is no default branch, so any other state leaves the views as the recycled holder last had them. If that holder last showed a state-1 row, llOpera stays visible on a row that shouldn't offer it. The comment above the switch says as much.

The smallest fix is a default branch that hides llOpera, and updating the comment to match. I could reset every view before the switch, but that changes behaviour for the known states too. For now I only close the case that exposes actionable buttons. tvCancel and tvTimeDuring stay untouched in the default branch, so stale cancel text can probably still carry over. That needs a look. A test should bind a state-1 row and then an unknown state on the same holder, and check that llOpera ends up GONE.